The splash screen no longer builds against the shared code. The stream manager, base activity, preferences store and logger have moved to other packages. The splash screen also calls the message, window, ad-manager and confirm-dialog helpers in a long form: placeholder arguments, a trailing bitmask and a null. That form no longer matches those helpers. The goal is for the splash screen to compile against the helpers as they are now and to behave exactly as before. That means the same window setup, toasts, sleep-timer reset, interstitial loading and non-cancelable update dialog. Launch must keep working.

Right now `SplashActivity` imports `StreamManager`, `BaseActivity`, `SharedPrefStorage` and `AppLogger` from packages they have left. Its calls to `CommonActivity.showMessage`, `CommonActivity.setupWindowFlags`, `AdManagerBase.Companion.create` and `DialogManager.showConfirmDialog` use the form with a bitmask and a trailing null that stands for default arguments. It also writes the sleep timer through `putLong`, but the preferences store now only offers a generic `put(key, Any)` that dispatches on the value's type. So the import paths and each of these call sites have to follow the current APIs.

The helpers are Kotlin with `@JvmOverloads`, so I can call the short overloads directly instead of copying the mask form. I need to check that each short call keeps what the mask selected. For `showMessage`, mask 6 defaulted `message`, and `longDuration` was passed as false, so the two-argument call gives the same short toast of the resource string. For `setupWindowFlags`, mask 12 defaulted `drawsSystemBars` and `keepScreenOn`, with `fullScreen` passed as false. `fullScreen` has no default, so the overloads keep it as the last parameter. That makes `setupWindowFlags(this, 0, false)` mean drawsSystemBars true, keepScreenOn false, fullScreen false, which is unchanged. For the dialog, mask 1 only defaulted `title`, so I can call the overload without it on the instance. The title then still comes from `R.string.title_upgrade`, and the dialog stays non-cancelable, with both buttons finishing the splash. For the ad manager, mask 112 defaulted the three parameters between the interstitial id and the app id. So `AdManagerBase.load(this, adType, "", interstitialId, adAppId)` should reproduce it, provided `load` is reachable statically from Java with those same defaults. That still needs a look where `load` is declared. Once the call no longer passes `companion`, the local `Companion` variable goes away.

`put("sleep_mode1", 0L)` boxes to a `Long`, so the store takes its `putLong` branch and later `getLong` reads stay consistent. If I passed an int literal there, it would land as an Int and break those reads, so the `L` suffix matters. The `MainComponent` import stays as it is. The subcomponent now binds a `BaseActivity` from the new package, which the new import satisfies. The other activities probably carry the same stale imports and mask-style calls and will need the same treatment.

A test should launch the splash screen with nothing playing and check that "sleep_mode1" reads back as 0L. With a stream playing, the stored value must stay untouched. It should also confirm that without a network the short "lose internet" toast appears before moving to the main screen, that the window is not set full screen or kept on, and that the update dialog cannot be dismissed with back.